When only PM2.5 data is available and its grade is the lowest, the notification doesn't show it: the PM2.5 reading is dropped or the display falls to the missing PM10 value. Whenever PM10 is missing and PM2.5 exists, the notification should show PM2.5, whatever its grade. When both are present, the current rule stays: PM2.5 only if its grade is strictly higher, ties to PM10.

Both places in NotificationUtils that choose between PM10 and PM2.5 map a missing value to grade 0 and then take PM2.5 only when its grade is strictly higher than PM10's. A real PM2.5 reading of grade 0 cannot be told apart from a missing PM10, which also counts as grade 0. So with pm10 null and pm25 in the best grade, useCombo comes out false and the code goes down the PM10 path with no PM10 value. The existing comment in the second block says so outright: it returns when PM10 is missing and PM2.5 is grade 0.

I could make the grades nullable or use a sentinel like -1 for missing data, but that changes the grade helpers' contract for one comparison. Instead I'll have useCombo check first that pm25 is present and then take it if pm10 is null or its grade is strictly higher. The tie-goes-to-PM10 rule and the existing examples stay valid. In the second block the early return for both values null remains, and I'll rewrite its comment to match. The first block probably needs its own guard for both values missing, and I'll check that. Tests should cover four cases: pm10 null with pm25 in grade 0 shows PM2.5, equal grades show PM10, a higher PM2.5 grade shows PM2.5, and PM10 alone shows PM10.